The weather report fragment builds its forecast request URL in a local variable called SOCIAL_LOGIN_URL. The name has nothing to do with the weather forecast and misleads anyone reading or changing the request. Rename it so it says what it holds, with no change in behavior.

In the fragment's request code, a local final String is assembled from the forecast endpoint, the city, units=metric, and the APPID taken from R.string.open_weather_maps_app_id. Its spaces are replaced with %20 before it goes to Utility.makeJsonObjectRequest. The variable is named SOCIAL_LOGIN_URL, which is unclear here and says nothing about the forecast call. A reader could easily think a login request is being made. I'll rename it FORECAST_URL, which matches the endpoint it points to.

The variable is local to this method and used in exactly two places: its declaration and the makeJsonObjectRequest call. Both need the new name, and nothing outside the method refers to it. The URL contents, the space encoding, and the logged copy that leaves out APPID all stay exactly as they are. No test needs to change. At most, an existing test should confirm that the request URL sent for a city with a space, such as "New York", is still identical.